The SDK's Kotlin callers still go through Java-style getter calls such as KakaoTVSDK.getConfig() and KakaoTVSDK.getApplicationContext() instead of idiomatic property access. The wanted result is that every call site reads the config and application context as properties. This keeps usage consistent across the codebase and matches how the SDK object is meant to be used from Kotlin.

In NewKlimtProvider, three request builders set the UrlBuilder host from KakaoTVSDK.getConfig().server.apiHost(). These are the live-stat request under "/api/v1/app/livelinks/{LINK_ID}/stat", the friend-channels request under "/api/v1/app/auth/friendchannels", and the first builder, which takes a caller-supplied path. The work is mechanical: each getConfig() becomes the config property, and the rest of every builder stays as it is. That covers the path, the template parameters and the fields value. The host should still come from server.apiHost() exactly as before.

The same rename has to reach every other caller, not just this file. That includes the repositories, the presenters, the ad loader, the view models and the media source factory, along with getApplicationContext() where it appears. I also want to fix a KDoc line that mentions getConfig(). A few click handlers and the SisFragmentNetworkRetry check use an unclearly named helper call. I can rewrite those as NetworkUtils.isError(KakaoTVSDK.getContext()) while I'm in there, keeping the same early-return and toast behaviour. The existing URL-building tests should still pass with no changes. A compile across all modules is the real check, because any missed getConfig() call will fail to build once the property form is the only access path.